In the withdrawal records list, if loading the next page fails (for example while offline), the list gets stuck. The "loading more" footer stays up, and later scrolls either load nothing or skip a page. After a failed page, scrolling to the bottom again should retry that same page, the footer should hide, and the records should appear in full with none missing.

In `WithdrawRecordListActivity`, the response handler advances `pageNo` before it asks for a page. It only does its work when the reply comes back usable: it fills the adapter and calls `setSelection` on the list. When the request fails, or the reply isn't the expected success, nothing undoes that. `pageNo` stays one ahead and `customListView.loadComplete()` is never called, so the footer stays in its loading state. The next load-more then either doesn't fire or requests the page after the lost one. My fix is for both failure paths, the outer one and the inner one, to decrement `pageNo` and call `loadComplete()`. Rolling back at the failure point keeps the paging logic in one place and puts the list back in the state it had before the attempt.

The test signs in as user 20001 and waits for the first page. It then scrolls to the end while offline. The helper drives this with `setSelection` and an idle `onScrollStateChanged`, so the custom list's load-more trigger fires. The test checks that `footView` is `GONE`, scrolls again while online, and waits for more than ten rows. The row count has to equal the smaller of 20 and the number of that user's withdrawals in the backend data. That pins down that the retried page is page two and not page three.